The resource locator is broken at startup and during lookup. Its table of built-in names comes out empty, so the default resource name and related entries are missing. Every resource path loses its first character, whether or not it begins with a slash. Logged stack-trace lines are not trimmed to their file-and-line part. Restore the name table and the path and stack-trace handling. Callers also need to get the About dialog icon and the licence file name from this class, which they cannot do today.

The static initializer builds a 36-slot table from two packed string literals. Both literals are currently empty, so `length` is 0 and the unpacking loop has nothing to read. Lookups such as `getDefaultResourceName()` return `strings[3]`, and probably get null or fail. The same empty-table problem shows up in the sibling loaders, IconLoader and SvgImageRenderer, which are also getting their packed tables filled in. I treat the packed contents as opaque data that has to be present. I am not trying to interpret it, and the loop that consumes it stays as it is.

The two string checks have a related cause: their literals are empty too. `resource.startsWith("")` is always true, so `substring(1)` drops the first character of every resource name. A path without a leading slash gets corrupted. The intent is clearly to strip a leading "/" so the name resolves relative to the class loader root, so the literal should be "/". In the stack-trace logging, `message.indexOf("")` always returns 0, so the substring is the whole message and the check against -1 means nothing. The trimming is meant to start at the opening parenthesis of a `StackTraceElement` string, so the literal should be "(".

I could rewrite these as `charAt(0) == '/'` or as a small helper. But the existing structure is already right once the literals are correct, and keeping it avoids behaviour drift in code that has no tests. Edge cases: a resource that is exactly "/" becomes an empty string, which matches what the code plainly intends. A name without a leading slash now passes through unchanged. A trace line with no "(" gives -1, and the existing guard leaves it as it is. The `substring(message.indexOf("("), ...)` call repeats the search, but that is harmless.

For the new accessors, I add an About-icon getter that delegates to `getSecondaryIcon()`. I also add a licence-file-name getter that returns the existing `entry16` field. These keep callers from reaching into internals. Where `entry16` is assigned, and whether the static initialization populates it before first use, still needs a look. The other files in this set are also being touched: IconLoader gains `getIcon`/`loadIcon` overloads, and SvgImageRenderer moves to `app.store.ImageSource`. Callers of the new getters probably live in UI code, which I should check compiles against these names.

A test should confirm that after class load, `getDefaultResourceName()` is non-null and non-empty. It should also confirm that a resource resolves the same way with and without a leading slash, and that a name without a slash keeps its first character. Where the logging path can be exercised, it should check that a trace line is cut to start at "(". A smoke test that the About icon loads and that the licence file name getter returns a non-null value would catch an unpopulated table early.